The first-run flow's progress steps are typed with an unclear, numbered enum name, Status5. It says nothing about what the values mean, and it is easy to confuse with the other numbered enums in the package. The type should have a name that says it marks the step a user has reached in the first-run flow. MainFlowActivity and TimedStatus should read that way, and tracking should report the same values as before.

In MainFlowActivity, the current fragment maps to a TimedStatus carrying a Status5 value. The install and upgrade screens give ZERO, the language screen ONE and the terms screen TWO. The personalized-ads screen gives THREE when the region is unknown and TWO otherwise. A null fragment means the flow is over and gives FOUR. Nothing about Status5 says this, and the package has several look-alike enums, Stage3, Category2 and Status3, which are also getting names that describe their use. The fix here is a rename to FirstRunStep. I am not adding a comment, and I am not introducing separate per-screen constants, because the ZERO–FOUR wire numbers must stay as they are.

The TimedStatus field and constructor take the new type. Every other reference to Status5 across the project still needs a look and an update, probably including whatever serializes these steps. Behaviour must not change. A test should check that each fragment type, including the region-dependent ads case and the null case, still yields the same step number.